The DestinationRepository publishes every LiveData update (the IN_PROGRESS marker, results, error responses) through a method called `k`, a name that says nothing about what it does. Anyone reading or changing the sync, update and delete flows can't tell whether updates are delivered immediately or queued to the main thread, which matters for threading and for what observers actually see. Every emission in this repository should use the standard LiveData method name. Behaviour must stay the same: same statuses, same order, same error mapping, and the same token-failure handling.

Every emission in this class goes through `k(...)` on a MutableLiveData or MediatorLiveData. That covers the IN_PROGRESS marker at the start of `fetchClubToken`, `withClubToken`, `syncDestinations`, `getDestinations` and the update/delete entry points. It also covers the success and error branches of the Retrofit `onResponse`/`onFailure` callbacks, and the forwarding lambdas passed to `addSource` in the sync chain (`onDestinationsDone` and the branch that falls back to `getDestinations()`). The name `k` is unclear and tells a reader nothing. The surrounding code already uses the readable `addSource`, `enqueue`, `onResponse` and `isSuccessful`, so this file is the odd one out.

The work is choosing the right readable name for each call. LiveData has two publishing methods, `setValue` and `postValue`, and they behave differently. `setValue` must run on the main thread and dispatches synchronously. `postValue` can be called from any thread and queues the value, so a later post before dispatch overwrites an earlier one. Other repositories are getting the same cleanup. In CardRepository2, `k` calls become `postValue`. In AccountRepository, a different unclear method, `m`, becomes `setValue`. That strongly suggests `k` is `postValue` here too. I am mapping every `k` in this file to `postValue` so the threading and coalescing behaviour stays exactly as it is.

I considered using `setValue` for the initial IN_PROGRESS emissions, since they run synchronously in the public methods and the new ClubRepository does that. That would be a behaviour change, not a rename. Those methods also call `userDao.getUser()` and `destinationDao` queries, which suggests they may not always run on the main thread, where `setValue` would throw. Whether to move to `setValue` belongs in a separate, deliberate change. Here I keep semantics identical.

Edge cases stay as they are and need to keep working. `getDestinations` and the update/delete entry points post IN_PROGRESS and then `withClubToken` posts IN_PROGRESS again on the same result, which is harmless. When the token response is null or not SUCCEED, `withClubToken` posts only the status (or FAILED for a null response) and drops the error data. That behaviour is documented in the class and I am not touching it. `fetchClubToken` treats a 2xx whose body reports failure as an error and maps it from `errorBody()`. The forwarding lambdas cast the raw `LiveResponse`, and that unchecked cast stays. Because `postValue` coalesces, a fast failure could in principle replace IN_PROGRESS before any observer sees it. That is already true today.

Beyond this file, CardRepository2 still has some `n(...)` and `k` calls, for example the `fetchServerCards()` branches. Other repositories probably need the same pass, which is worth checking project-wide. I should also confirm that nothing else in the project calls `k` on these LiveData objects through a subclass or helper that would stop compiling.

Tests should run with an instant task executor so `postValue` dispatches synchronously, and mock the Retrofit services and DAOs. They should pin down:
- `getDestinations` emits IN_PROGRESS and then the server list on success.
- An error body maps through `errorMapper.fromErrorBody`, and a throwable maps through `fromThrowable`.
- A failed club token leaves the result with only the failed status.
- `deleteDestination` and `updateDestination` still call the DAO delete/insert on failure paths.
- `syncDestinations` forwards the final `getDestinations` result after updates and deletes succeed.